The click listeners that route taps through the click aspect are built against a home-grown join point layer. This file pulls from `joinpoint` and `weaving`, while sibling listeners pull from `reflect`, so the sources disagree and can break the build. They should all target the standard AspectJ runtime API instead, so that `AspectManager` and the closures receive ordinary AspectJ join points. The click behaviour and the source positions each listener records must not change.

Today `NextPageClickListener` imports `JoinPoint` from `joinpoint` and `JoinPointFactory` from `weaving`. `preClinit` builds a `JoinPointFactory` for "LearnCircleGroupFragment.java" and stores a `JoinPoint.JoinPointStaticPart` for the `onClick` method-execution at line 118. Each click then calls `JoinPointFactory.makeJoinPoint` and passes the result, with the listener and view, to `AspectManager.aroundClick` through a `ClickClosure`. The sibling listeners, such as `NameClickListener` and `SaveClickListener`, import the factory from `reflect` rather than `weaving`. So the code has two package names for the same thing, and neither is the real AspectJ runtime that the aspect side probably expects. I could fold everything into one of these local packages, but that keeps a parallel API alive. Moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` removes that API.

The mapping is mechanical. `JoinPointStaticPart` becomes `JoinPoint.StaticPart`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `Factory.makeJP`. The signature strings, the declaring-class names such as `LearnCircleGroupFragment$2`, the line numbers, the argument order {this, v, point}, and the closure flag 69648 all stay exactly as they are. Every listener gets the same treatment, and I still need to check the unshown ones for leftover imports. `AspectManager` and the closures probably need their parameter types switched to the AspectJ `JoinPoint` too, and that needs a look. A test should check that a click yields a join point whose static part names `onClick` at line 118 and whose args contain the view.